The line-counting helper in EditarItem is hard to read because of its variable names. `l` holds the running count. `words` actually holds the newline-separated lines, and `w` holds the words of each line. Anyone checking the 40-character wrapping rule has to work out which array is which. The names should say what the variables hold, and the counting behaviour must stay exactly the same.

Right now `countLines` splits the text on "\n" into an array called `words`. A line of 40 characters or fewer counts as one. A longer line is split on spaces into `w`, and each word adds its length plus one to a running `count`. When `count` goes over 40, the counter `l` goes up, and the current word starts a new line with its cost carried over. If a partial `line` is left at the end, it adds one more. The logic is fine. The trouble is that `words` holds lines and `w` holds words, so the existing comments, such as the example of ten 9-letter words giving 3 lines, are harder to check against the code. I'll rename `l` to `lineCount`, `words` to `lines`, and `w` to `words`. I'll keep `count`, `line`, `i` and `j`, since those already read well. This matches the renaming done in other classes like EditPro, Galeria and EditarAssunto. I'm not touching the algorithm, even though `line` exists only so its length can be checked.

Because the renaming reuses the name `words` for a different array, I have to make sure every old `words` reference becomes `lines`. Otherwise a stray use would still compile but index the wrong array. A test should fix the current results in place. Empty text gives 1. Trailing newlines add nothing. Ten 9-letter words on one line give 3. A single word over 40 characters gives 2. A line of exactly 40 characters gives 1.